The history screens are hard to read and maintain because their chart and database code calls methods with single-letter names such as a, b, c and f, and reads viewport fields named a through d. In this fragment, those calls sit beside properly named ones like setShape and setLineChartData. Nobody can tell what a given line configures without looking it up, and overloads that share one letter are easy to confuse. Every chart, viewport and Firebase query call here should read with its descriptive name. The chart should look and behave exactly as it does today.

This fragment builds a seven-point line chart and listens to an evaluation query, but most of its library calls use opaque names. In onCreateView it calls chart.c(true). In the chart setup it calls line.a(color), line.e/g/c/d/b/a with booleans, new Axis().a(true), data.a/b/c with axes and data.b(2), and then chart.b(false) and chart.a(false). Other calls are already readable: line.setShape(ValueShape.CIRCLE), axisY.setName(null), setLabel on the axis values and chart.setLineChartData(data). So the file mixes the two styles. The update path calls setTarget through b(i, counts[i]). It copies chart.f() into a Viewport, writes fields d, b, a and c, then calls chart.a(view), chart.b(view) and chart.b(). The listener goes on with query.a and comes off in onPause with query.c.

The problem is comprehension, not behaviour. The same letter means different things depending on the argument type. line.a takes a color int in one place and a boolean in another. data.b takes an Axis in one place and a number in another. chart.b with a boolean, with a Viewport and with no arguments are three unrelated operations. Each call has to be matched to the library's named method by its argument types and position. I map them to setValueSelectionEnabled, setColor, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints, setAxisXBottom, setAxisYLeft, setAxisYRight, setBaseValue, setViewportCalculationEnabled, setInteractive, getMaximumViewport, setMaximumViewport, setCurrentViewport, startDataAnimation, addValueEventListener and removeEventListener.

I could add a comment beside each cryptic call, but that leaves the confusing overloads in place and lets comments drift from the code. The named API exists and is already used elsewhere in this file, so calling it directly is the cleaner fix.

The risk is a wrong mapping that still compiles, because several calls share a signature. I have to keep every boolean with its original target and order: cubic and filled false, labels false, labels-only-for-selected true, lines and points true. In the viewport, bottom gets 0 and top gets maxCount. The 22 floor is applied when maxCount * 1.15 is under 22. Left gets 0 and right gets 6. The maximum viewport is set before the current one. The query listener must still be removed from the same query field it was attached to. The sibling Sport, Med and Food history fragments use the same chart and Firebase calls and get the same treatment, including the recycler options builder and the query ordering calls. I still need to check any other screens that share these patterns.

A test should pin the chart state after an update. Value selection is on, the chart is not interactive and automatic viewport calculation is off. Both viewports span 0 to 6 horizontally, run from 0 to at least 22 vertically, and grow with counts. Days with a zero date get the "X" label. The value listener is attached once and detached in onPause, so no updates arrive after pausing.